The wallpaper detail screen stays blank if a wallpaper's cached file exists but is not a valid image, for example a truncated or corrupted download. It never tries again and gives the user no way to recover. Such a file should instead be treated as missing: the wallpaper is downloaded again, the picture shows, and the progress dialog closes. Sharing should also pass a proper file URI rather than a bare path.

At the moment, if the file at the destination path exists, the activity calls showImage and never goes near the download branch. The same holds for the database's local file, which returns early once the file exists. showImage decodes with BitmapFactory.decodeStream, and a null bitmap leaves imageLoaded false. It also seems to close the progress dialog. So an undecodable cache file ends in a dead screen. I won't key the download on file existence any more. Instead I'll make it conditional on !imageLoaded after the cached attempt. The database fallback should return only when decoding actually worked. Because showImage may already have dismissed the dialog, I'll show progressDialog again before starting the download. The download writes back to the same path, so the later f.exists() path picks up fresh bytes. I'll also close the input stream after decoding, since a leaked handle on the bad file could get in the way of overwriting it.

For the test, I'll write junk bytes into the cached path for green.png and open the detail screen. Then I'll wait for imageLoaded and assert that the bitmap width is 180 and the dialog is no longer showing. Robolectric's default graphics mode probably fakes decoding, so the test needs native graphics mode for a junk file to fail to decode. Separately, the share intent should carry Uri.fromFile rather than Uri.parse on the path, and the existing share assertion needs to follow that.